In the book home filter view model, the local variables that build the country and publish-year option lists have unclear names: `searchHistoryNotInCustomCountry` and `tempYearList`. The first name reads backwards from what the value holds, and the second sounds throwaway even though it is the final year list handed to the UI state. Rename them so readers understand the filter-building logic quickly. Behaviour must not change.

Today the code takes the history's custom countries minus those already in finalCountryList, which gives the history countries that are not yet in the list. It stores them as searchHistoryNotInCustomCountry, a name that points at the wrong collection and so reads backwards. I'll call it newCountries, because it holds exactly the countries about to be appended. The year list starts as Constants.FILTER_YEAR_ITEM. A positive publishYear is appended when the list does not already contain it. The result is passed directly as the yearItems field of the state, so naming the local yearItems fits, and the named argument becomes yearItems = yearItems. I'm leaving finalCountryList alone because its name is already accurate.

This is a pure rename. The subtract, the isNotEmpty guard, the filter.country append and the publishYear > 0 check all stay exactly as they are. Using the parameter's name for the local is legal in Kotlin and clear at the call site. Nothing outside the function refers to these locals, so no other file needs touching. Tests need no new cases. Existing ones should still pass: history countries get appended without duplicates, a non-preset positive year gets added, and a year of 0 does not.